The member tests for the workbench stop short in three places. The member detail page is never checked to show the member the user opened rather than a different one. The "查看全部" provider list is never scrolled to check that it loads page 2 and that page 2 adds no duplicate rows. The member search page's top row is never checked for layout: back button, search box and 取消 should sit in one row above the refresh area. These tests should catch regressions in all three.

Today the member flow test opens the detail activity and asserts only its class and that the detail request carried user_id=22. Nothing checks what the page displays. I add an assertion on the detail screen's texts: it must contain 王五 and must not contain 李四. That catches a page that shows data for the wrong member, or stale data.

On the full provider list, the test checks only its class, that the request carried user_id=22, the first page's names and that no 取消 is shown. I take the memberList RecyclerView and scroll it to its last item, then settle. After that, the detail_user_analysis_list request must carry page=2. The adapter is probably a BaseQuickAdapter, so I cast it to read getData(). Its size should still be 2, which means page 2 repeats no one already listed. The harder case is a second page whose rows duplicate the first, and this count catches it. The search steps that follow need no change.

On the search page, I pin the layout right after text is entered, because 取消 only appears once there is text. The back view iv_left_data and search_cancel must share the search box's parent. Their edges must run in order: back, then box, then cancel, all within the row's width. The row's bottom must not go past the top of refreshLayout. I check geometry rather than visibility alone, since a cancel button that wraps onto a second line would still count as visible. The same one-row idea shows up in the promote search bar checks elsewhere.